The dropdown filter menu used by the project and warning fragments has methods with unclear one-letter names. The same name, with different arguments, sets up the menu, closes it, or opens a given tab, and another single letter checks whether it is open. Callers should read plainly so each filter-handling call shows its purpose, with no change in behaviour.

In this fragment, mFilter.a(list, views, refreshLayout) builds the three-tab filter menu over the refresh layout. Each of the three adapter select listeners calls mFilter.a() to close the dropdown after setting the tab text and refreshing. Elsewhere the same menu is used as a(int) to switch to a tab by index and b() to test whether it is showing. Overloading one letter across set-up, close and switch makes listener code hard to check. I want the menu class to expose descriptive method names. The cleanest route is renaming on the menu class itself, since a wrapper or helper in each fragment would duplicate the mapping. That probably still needs confirming in the menu class.

Every caller has to move in step: this fragment, the project list, wage, attendance and warning fragments, and any others that use the menu. The calls keep their arguments and their order, so the tab index passed to the switch call and the pairing of titles with views by index stay as they are. A build catches any caller that is missed. A test should confirm that a selection still closes the menu and that switching to tab 1 or 2 opens the matching view.